On the roaming order summary screen, selecting one of the user's saved payment cards hides that card's remove control. Users then have no way to delete the card they have just picked. The remove option should stay visible for the selected saved card.

In the saved-card click handling in RoamingOrderSummaryActivity, picking a card sets viewModel.paymentCardsSelection to a CREDIT PaymentCardsSelection built from savedCards at cardViewIndex. It then toggles the radio with selectDeselectRadio, hides saveContainer, shows checkoutButton and hides checkout. It also sets remove to View.GONE. That last assignment is the bug: the selected card, the one the user is looking at, loses its delete affordance. Hiding saveContainer makes sense because a saved card needs no "save this card" option, but the remove control belongs to the saved card and should stay.

The fix is to set remove to View.VISIBLE in this branch and leave the rest of the handler alone. I still need to check how selectDeselectRadio and the handling for other cards treat their own remove views. That way no two cards end up showing remove when only one should, and a deselected card behaves consistently. A UI test should select a saved card and assert that its remove view is visible, that the checkout button is visible and checkout is gone, and that the save container stays hidden.